The contact screen's helper classes have unclear names with a trailing "2", such as ContactViewHolder2 and ContactListLoader2. These names say nothing about what the classes belong to. Rename them so they clearly tie to the contact activity, and keep the screen's behaviour exactly the same, so the code is easier to read and maintain.

ContactAdapter.getView inflates a contact_item row when there is no convertView. It builds a ContactViewHolder2, caches the name and mobile TextViews in it, and stores it as the row's tag. Recycled rows cast the tag back to that same type. The "2" suffix is unclear and tells a reader nothing. The same goes for ContactListLoader2, the Runnable that ContactActivity starts on a thread to load contacts.

I'm renaming both classes with a ContactActivity prefix, to ContactActivityViewHolder and ContactActivityListLoader, and moving their files to match. The rename is purely mechanical. Every reference has to follow: the declaration and constructor of each class, the construction and the tag cast in getView, and the thread start in ContactActivity.

While I'm there, I'll tidy some misleading locals. In ContactActivity, bankWrapper becomes idTypeWrapper, and its redundant View cast goes. In ContactListHandler, message becomes result.

There's no logic change, so the bar for testing is that the project compiles. The contact list should still load, show names and mobile numbers, and recycle rows without a ClassCastException.